Tests that press buttons on the app's dialogs do not agree on which dialog is "the" dialog. Some take the most recent dialog and assume it is the app's own, which breaks when Play services shows a dialog of its own. The scripted "dialog" step has its own separate search. Every place should find the app's latest showing dialog the same way.

Today the "dialog" branch in Start walks every dialog from ShadowDialog.getShownDialogs(). For each one that is still showing and is a MaterialDialog, it tries every DialogAction. It clicks the first visible button whose text matches the value, ignoring case, and then returns. SplashActivityTest and LoginActivityTest do something weaker: they cast ShadowDialog.getLatestDialog() to MaterialDialog. That throws as soon as the latest dialog comes from Play services and not from the app. So we have two lookups with different rules, and one of them is fragile. I want a single helper on Host, dialog(), that returns the last showing MaterialDialog. Both test classes and Start will go through it, and Start no longer needs the Dialog, MaterialDialog and ShadowDialog imports.

This narrows what Start does. Before, it could match a button on any showing MaterialDialog. Now it only looks at the latest one. That fits how the scripts are used, since the dialog they act on is the newest one. Host.dialog() returns null when no app dialog is up, and the new loop in Start does not check for that, so that path still needs a look. A test should show a Play services dialog after an app dialog and check that the "dialog" step and the POSITIVE button clicks still land on the app's dialog.